In XLARuleThreadCache, two local variables in the cached getters, XLARuleModelCfgMap and GroupAndMergeRuleModelMap, start with a capital letter. That breaks the usual Java naming convention for locals and is flagged by static checks. The same kind of naming cleanup is happening in the sibling DAO classes. Please rename these locals so they read as ordinary lowerCamelCase variables and stop looking like type names. Behaviour must not change: each method still clears its thread cache map and reloads the rule on every call.

Right now getXLARuleModelConfigCached fetches a map from ThreadCache under the key "XLARuleThreadCache.getXLARuleModelConfigCached" and stores it in a local named XLARuleModelCfgMap. getGroupAndMergeRuleModelCached does the same under its own key into GroupAndMergeRuleModelMap. Each method then clears its map and calls computeIfAbsent with the loader, either getXLARuleModelCfg or getGroupAndMergeRuleModel. Because the map was just cleared, the loader always runs. A null result is not stored, and at most one entry remains. The only problem is the capitalised local names, which read like class names and trip the naming-convention check.

I'll rename them to xlaRuleModelCfgMap and groupAndMergeRuleModelMap. I'm keeping the abbreviation in lowercase as "xla" rather than "xLA" so it reads as one word. I'm deliberately not touching the cache keys: they are string literals that other code may look up, and changing them would alter which thread-cache slot is used. I'm also leaving the clear-then-computeIfAbsent pattern alone, even though it makes the cache pointless as a cache. The existing comments say the clearing is there to keep rule data fresh, so changing it is outside a naming cleanup.

Both variables are method-local, so nothing outside these methods refers to them and no callers need updating. The related DAO files get the same kind of rename from vague names to descriptive ones. A test only needs to confirm behaviour is unchanged: repeated calls with the same ruleId invoke the loader each time, and a call for a different ruleId leaves only that rule's entry in the map. Compilation alone mostly covers a pure rename like this.